The bookmark cache DAO implementation refers to its database, insert adapter, date type and Room helpers through short, unclear names such as u_2, f_2, t_2, z9.a_2 and z9.i_2. Nobody reading or reviewing it can tell what these are without tracing them elsewhere. The same kind of naming appears in neighbouring classes that pass the same date type around. The DAO should read in terms of the real Room and threetenbp types it works with, and its query behaviour should stay exactly as it is: same SQL, same ordering, same paging and same error on null dates.

Today BookmarkCacheDao_Impl takes its database as a u_2 and builds its insert adapter as an anonymous f_2<BookmarkCacheEntity>. Every suspend method (insert, delete, getLatest, getBefore, deleteAll, exists) delegates to z9.a_2.d with the database and two booleans. The two row-reading helpers look up column indices through z9.i_2.c and hold dates as t_2. The code already tells me what these really are. The adapter overrides the insert SQL, the database is what Room runs transactions against, and the null-date error text names 'org.threeten.bp.ZonedDateTime'. The problem is readability, not behaviour: the names hide which library type each value belongs to.

The related classes are moving the same way. The DB implementation uses RoomOpenDelegate, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLite and androidx.room.util.DBUtil. LorsaNixManager, DayWindowChecker and PostStatusService switch t_2 to ZonedDateTime, along with the Rx subject and Single types. So in this DAO I map u_2 to RoomDatabase, f_2 to EntityInsertAdapter, t_2 to ZonedDateTime, z9.a_2 to androidx.room.util.DBUtil and z9.i_2 to androidx.room.util.SQLiteStatementUtil. For the types I use imports. The two util objects I write fully qualified at the call sites, because that is how the DB implementation already refers to DBUtil, and it keeps the import block small.

I could instead add typealiases that give the short names readable meanings. That leaves two names for one type and does nothing for the other files that import ZonedDateTime directly, so I prefer naming the real types. I am deliberately renaming only types and owners. Method names like d, c, n, n1, z1 and the adapter's b stay as they are, because renaming members of library classes is a different and riskier change. The sqlutil imports b_2 and d_2 also stay, and the connection parameter keeps type b_2. Whether b_2 should become SQLiteConnection here, as it has in the DB implementation, still needs a look, but I leave it for now so that this edit is only about the types named above.

Nothing in the SQL or control flow changes. The insert remains INSERT OR REPLACE on uid, so inserting acts as an update. getLatest still orders newest first, and its Int limit is still widened to Long for binding. getBefore keeps the strict createdDate < ? comparison, and the read/write flags passed to DBUtil.d are unchanged. The null handling is the edge case to watch. If dateConverter.timestampToDate returns null, the helper still calls error() with the same message. Because that message already names ZonedDateTime, it now matches the declared type exactly.

Beyond this file, every caller that passes a date into getBefore must agree on ZonedDateTime. The other changed classes already do, and the DAO interface declaration probably needs the same edit to keep the overrides compiling. I also need to check that TimeConverter's timestampToDate now returns ZonedDateTime rather than t_2. If a stale name remains anywhere, compilation will point it out.

For tests I want to fix the behaviour, not the names. Insert followed by insert with the same uid leaves one row holding the second selflink. getLatest returns rows newest first, gives an empty list for 0 and everything for a negative limit. getBefore excludes a row whose createdDate equals beforeDate, so paging from the oldest date of the previous page repeats nothing. exists returns true and false correctly. A stored timestamp that converts to null makes the read throw IllegalStateException rather than return a partial list.